The group style 3 item view builds its horizontal divider decoration with builder calls named x and z, whose meaning is unclear. Other views build dividers with different names again, such as setPaint, showEdge and spacingPaint. The calls should use one readable naming scheme across the project, so divider setup is easy to follow and consistent.

In CHomeBusinessGroupStyle3ItemView, the HorizontalDividerItemDecoration builder gets a paint from PaintFactory.createColorResPaint with dividerColor and 8, then z(false). From the call sites, x probably sets the divider paint and z probably turns the trailing divider on or off. Other views use other names for what look like the same settings. The fix is to settle on paint, marginPaint and showLastDivider, and move every caller to them.

Here I replace x with paint and z(false) with showLastDivider(false). The paint arguments and the false flag stay the same, so the divider should look the same. clearItemDecorations still runs before the decoration is added, so repeated binds keep one decoration. The builders need to expose these names, and any other callers of the old names still need a look. A test should build this decoration and confirm an 8-wide divider between items and none after the last item.